Most update methods in MyDatabaseSource6 open the shared helper and then leave it open. The code-existence checks also skip closing whenever the code is not found. Only the insert and delete paths tidy up reliably, so a stale open helper can carry over into the next call. The class comment has to hedge that "most" methods close.

There is also a data gap. When a main row's code is edited, the data rows filed under the old code are left behind and no longer follow their parent. Every call should leave the helper closed, and editing a main code should carry its data rows along.

Each public method in MyDatabaseSource6 begins with open(). The insert and delete methods end with close(), but the update methods do not. That covers the main and sub updates by id, the data-table rename, and the bold and color-code setters for both tables. Each of them calls sqLiteDatabase.update and simply returns. isMainCodeExist and its sibling check for the data table do close on the found path. On the not-found branch, though, they close only the cursor and return false, and a comment in the code admits this. The class comment's "most close it again" is an honest description of that inconsistency.

There is no deeper cause than missing calls. The fix I want is the one the class already uses: close() at the end of each update, and close() alongside cursor.close() on the not-found branch of both existence checks. Then the class comment can drop "most", and the comment about the open not-found branch can go. I considered the opposite approach, keeping the helper open for a screen's lifetime and closing it from the caller. That would mean changing every insert and delete too, and it would push lifecycle duties onto callers I would still need to audit. Matching the existing per-call pattern is smaller and consistent. It also lines up with the same cleanup I am making in MyDatabaseSource3, 5 and 7.

The second need is code edits on main rows. Data rows are linked to their main row through DATA_QUERY_CODE. deleteSubTable-style removal already matches on that column with a string code. Updating a main row's COL_CODE today leaves its children pointing at a code that no longer exists. I will add updateSubTableQueryCode(oldCode, newCode). It takes the old code as a String, to bind in the WHERE clause the same way the delete does, and the new code as a long, like the other update methods take their code. It sets DATA_QUERY_CODE on every matching data row, and it opens and closes like everything else. I prefer a separate method over folding this into the main-row update, because callers decide when a code actually changed. Calling it from the edit flow is work in the calling screens that I still need to look at. They probably should invoke it only when the old and new codes differ, and only after isMainCodeExist confirms the new code is free.

On edge cases: if oldCode equals newCode, the update is a harmless no-op. If no data rows carry oldCode, it affects zero rows, which is fine. The new code is stored as a long while the match is by string, so how DATA_QUERY_CODE's column affinity compares the two probably needs a check. Otherwise a later lookup by the new code could miss rows.

None of the close() additions sit in a try/finally. An exception thrown from update would still skip the close. That is the same as the existing insert and delete methods, so I am keeping the form uniform rather than restructuring half the class.

A test should pin down several things. After each update method, the helper is closed. isMainCodeExist and the data-table check close on both the found and not-found paths and still return the right boolean. After updateSubTableQueryCode, every data row that had the old query code carries the new one, rows under other codes are untouched, and a follow-up query by the new code returns the moved rows.